The cashbox draw-result screen no longer builds. Its layout's view ids have changed, so the fragment still refers to the pay button, the winners list, the refresh indicator, the content area and the small loading indicator under names the view binding no longer generates. The fragment needs to use the current ids so the project compiles again. The screen should behave exactly as before. It shows "pay" or "pay all" depending on how many winners there are, lists the winners with their bank accounts, and switches between the loading and content states around the payment request.

The fragment drives everything through its view binding. setupButton sets the button text from ResourceIds2.amount_cashbox_pay when getDrawResultWinners() has exactly one entry, and from amount_cashbox_pay2 otherwise, then wires the click to onPayClicked. bindWinnerList puts a LinearLayoutManager and a BankAccountAdapter on the list. submitPayments shows the refresh bar and hides the content layout, and the onSuccess callback reverses that after onGatewaysLoaded. showButton and showProgress toggle between the action button and a loading bar. Each of these reaches the views through the fields actionButton, itemsList, refreshBar, contentLayout and loadingBar.

The layout behind this binding now exposes those views as btnRetry, recyclerView, progressBarRefresh, contentContainer and loading. The old fields are no longer generated, so none of these references compile. The same kind of id rename is under way in other screens, such as AutoDrawActivity, CashboxDetailActivity and ShareGroupDialog, so this fragment is one part of a wider rename.

I could rename the ids in the XML back to the old names. That would undo a deliberate rename and could break other code that probably already relies on the new ids, so I follow the layout instead. btnRetry is an odd name for what is really the pay button, but it is the id the layout provides, and renaming it again belongs to separate work. Only the field names change. The branch on winner count, the click handler and the order of the visibility changes stay the same.

Each new name has to point at the same kind of view as before. recyclerView must still accept a layout manager and an adapter, and btnRetry must still take text and a click listener. I should also check the rest of the fragment, such as showResultMessage and onGatewaysLoaded, for other references to the old ids.

A test should check that the button text is amount_cashbox_pay for a single winner and amount_cashbox_pay2 for two or more. It should check that submitPayments hides the content and shows the refresh indicator, and that a successful response restores both. It should also confirm that showButton and showProgress still make the button and the loading indicator mutually exclusive.